In the word note screen, deleting a word leaves things in a fragile state. Pressing delete or copy again before another word is shown can fail or act on nothing sensible. Pressing next after deleting the last word can step past the end of the list instead of showing the new last word. The activity also never releases its speech engine or word cursor when it is destroyed. After a delete, delete and copy should do nothing until a word is shown again, and next should land on the last remaining word.

Today `onDelete` removes the row that `indexCursor` points at, then queries the cursor again and hands it to the adapter. The fresh cursor sits before its first row until `showData` moves it. A second delete or a copy in that state calls `getInt` or `getString` on a cursor with no current row, which probably throws. I will have both `onDelete` and `onCopy` return early when `indexCursor.isBeforeFirst()`. That matches what the user sees: nothing is selected until a word is shown again. I prefer this to re-showing a word right after the delete, which would change what the screen displays.

The next button clamps with `currentPos == indexCursor.getCount() - 1`. After deleting the last of three words, `currentPos` is still 2 but the count is 2. The equality fails and `currentPos + 1` walks past the end. Changing the test to `>=` clamps it back to `getCount() - 1`. I will also add an `onDestroy` that calls `tts.shutdown()` and closes `indexCursor` before `super.onDestroy()`.

The test should open three words, tap the third and copy it, then delete twice and copy again. It should check that only one row was removed, that the clipboard still holds the first copied keyword, and that next then shows the new last word.